The verification-code bottom sheet, where a user enters a temporary code and a new PIN, now sits on the shared credentials form layout. That layout names its code and PIN inputs differently from the old sheet-specific layout. The observer that flags field errors on this sheet still uses the old field names. So it no longer matches the binding, and code-mismatch and PIN-requirement errors cannot reach the right inputs. Each error, with its shake animation and localized message, should again show on the correct field and clear when the condition resolves, so users can see what to fix.

FieldErrorObserver is a generic observer that switches on a case index and updates the VerificationCodeBottomSheet binding. Case 0 handles the verification-code mismatch flag. Case 1 handles the PIN requirement flag, and case 2 handles the four-digit PIN check. For each case, TRUE shakes the field with the sheet's shakeAnimation and sets an error: "account.pin.verification_code_mismatch", "account.pin.pin_requirement", or the literal "PIN must be exactly 4 digits long". FALSE clears the error with setError(null). Any other value, including null, breaks out and leaves the field alone. Today every one of these calls goes through verificationCodeEntry or verificationPinEntry.

The sheet itself already sets hints and reads input through the shared form binding. The code input is emailLayout, the PIN input is passwordLayout, the title and directions go to errorText and titleText, the submit button is actionButton, and the SMS hint goes to subtitleText. The sheet's click listener pulls the code from emailLayout.getEditText() and the PIN from passwordLayout.getEditText(). So the observer is the part left behind. Its field references have to follow the same mapping, or the two sides disagree about which view is which.

I'm keeping this a straight rename. Case 0 moves to emailLayout, and cases 1 and 2 move to passwordLayout. I could move the error display into the sheet, or give each case its own callback. But the observer's structure, its messages and its TRUE/FALSE/other branching all still fit, and changing them would widen the change with no gain. Messages and localization keys stay as they are.

One edge case carries over unchanged. Cases 1 and 2 both write to the PIN field, so whichever updates later decides what the user sees. A FALSE on one can clear an error the other just set. After the rename both still point at passwordLayout, so that overlap is the same as before; I'm not altering it here. The null-value path still does nothing, so a LiveData with no value yet won't wipe an existing error. I should also check any other code that still uses the old binding field names for this sheet, such as other observers or layout-dependent helpers. Those would break in the same way.

A test should drive each case with TRUE, FALSE and null against the sheet's binding. With TRUE, case 0 must set the mismatch message on emailLayout, case 1 the requirement message on passwordLayout, and case 2 the four-digit message on passwordLayout. In each TRUE case, the same field should get the shake animation. With FALSE, each case must clear the error on its own field only, and with null nothing should change. A check that the code field never receives a PIN error, and the reverse, pins down the mapping.